The pump tests reach every dosing pump only through the device tab of "Reef tank", so the path into the old-style X4 from the scene home is never exercised. From the scene home, the X4's mode screen leads to its plan-mode screen and to the per-channel screens. That flow needs coverage. It should switch a channel to custom mode and manage a plan in its plan list: add, edit, delete, including refusing a zero dose. It should then switch the channel back to automatic, change the daily amount and restore it. Regressions on this path would otherwise go unnoticed.

Today the test class describes the dosing pumps as each reached from the device tab of "Reef tank". Its helpers, such as renameSp04Channel and tapIn, drive the channel screens from there. Nothing starts from the scene tab. The X4 opened from the scene home goes through TitrationPumpModeActivity, then TitrationPlanModeActivity, TitrationPumpChannelActivity and TitrationPlanListActivity. Those screens are probably separate from the ones the existing old-style X4 test uses, so they have no coverage at all.

I am adding one test that logs in, taps "tv_scene", waits for "X4 doser" and opens it. It picks "automatic_mode" on the mode screen and lands on the plan-mode screen showing "Daily dose 15.0ml". From there it opens the Alkalinity channel's menu and chooses "Custom mode". On the channel screen it should see "0plans". I walk the plan list rather than only checking mode switches, because the list is where the state changes: adding, editing and deleting a plan, then saving with "save_btn".

Edge cases worth pinning down come next. A zero dose must be refused: after typing "0" and confirming, the dose dialog titled "Dose (ml) (ml)" should still be showing. The doubled unit looks odd, but it is the text the screen shows, so I assert on it as is. A valid dose of 3 creates a plan at "00:00" whose "fluid" field reads "3". Editing it to 4 must update that field. Deleting it must remove the "00:00" row. After each save the channel screen's count should read "1plans" and then "0plans", which checks that the change round-trips through the save.

The second half goes back to automatic mode. It changes the daily amount from 15.0ml to 3 and checks that the plan-mode screen shows "Daily dose 3.0ml" after going back. It then puts the amount back to 15 so the demo data ends as it started. This matters if other tests in the class expect "Daily dose 15.0ml". Setting the amount is the same wait, tap "day_add_layout", type, confirm sequence twice. I pull it into a small private helper, dailyAmount(shown, ml), instead of repeating it inline. That matches the style of renameSp04Channel.

Robolectric timing needs care. Screens that populate asynchronously get an idle() after their waitFor before I tap inside them, notably after "Daily dose 15.0ml", "0plans", "1plans" and "15.0ml". Activity transitions are awaited by class where the screen is new, but the two returns to the plan-mode screen after setting the daily amount are awaited by their "Daily dose" text. I use fully qualified activity class names because the imports at the top of the file probably do not cover these titration screens. Checking that needs a look, and adding imports would be the alternative.

Nothing outside the test class has to change. The only other edit is the class Javadoc, which now says the X4 is also reached from the scene home. The test should pin down the refusal of a zero dose, the plan count before and after saving, the edited dose value, removal on delete, and the daily-amount text reflected on the plan-mode screen in both directions.